ImagesDownloadService leaks resources. In two of its download branches the database cursor is only closed when the loop over its rows actually runs, so in other cases it stays open. The two image download routines also never reliably release their HTTP connection and input stream, especially when a download fails with an exception. Over many service runs this can exhaust cursors, sockets or file handles and trigger leak warnings. Every cursor, connection and stream should be released on every path, success or failure.

In the branches for type 3 and the one just before it, boundCursor.close() sits inside the block that walks the rows with moveToNext(). That block is entered only under some condition, so whenever its guard fails the cursor is never closed. I will move the close out to just after the block, behind its own null check, so it runs whenever a cursor exists, whether or not any rows were processed. I should check the type 4 branch and any others for the same pattern.

The two download methods declare httpConn and in inside the try, which means no finally can reach them. Any exception from URL parsing, connecting, reading or the later processing (the catches include IOException and, in the first method, BadPaddingException) drops out with the stream and connection still open. Whether the happy path closes them needs a look, but the exceptional paths clearly do not. I will hoist both declarations above the try with null initial values and add a finally that closes the stream, logging any IOException from close(), and then disconnects the connection, each guarded by a null check. I prefer this over adding close calls to each catch because it stays correct as more catches are added. It also keeps the boolean return and the existing logging unchanged. If the body already closes or disconnects on success, a second close() or disconnect() should be harmless, though I should confirm that.

A test should run the service with a cursor that yields no rows and assert that the cursor is closed. It should also force a download to fail partway, for example with a bad URL or a stream that throws, and assert that the stream is closed and the connection disconnected.